The next-value label's drawing code compares its alignment settings against bare numbers (0, 1, 2, 4, 5) and treats a border colour of -1 as "no border". A reader has to already know what each number means, and nothing ties these values to the ones callers pass when they set up a label. The comparisons should read in terms of what they mean: left, centre, right, middle, bottom and "no border". Drawing behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the game.

In its draw routine, FourBy21NextValueLabel measures an "M" to get the capital height. By default it puts the baseline one capital height down. It centres the capitals vertically when mVerticalAlignment is 4 and puts the baseline at the bottom edge when it is 5. It chooses left, centre or right paint alignment for mAlignment values 0, 1 and 2. When mBorderColor is not -1 it draws an outline stroke before the fill. The logic is fine, but the bare numbers hide it. The comment about alignments "other than 4 or 5" only makes sense if you already know the encoding.

Callers such as Button and the main panel are also moving to the named alignment constants on Label, like ALIGN_CENTER, ALIGN_RIGHT and VERTICAL_ALIGN_MIDDLE. This subclass should use the same names so the meaning lives in one place. I'll use ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT for the horizontal checks, and VERTICAL_ALIGN_MIDDLE and VERTICAL_ALIGN_BOTTOM for the vertical ones. The comments will describe the cases as middle and bottom rather than 4 and 5. I still need to check that those constants hold the same values the old literals did.

For the border sentinel, I'll compare against Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the condition is unchanged. A side effect stays the same too: an opaque white border can't be drawn, because that colour means "none". The comment should say white instead of -1. I'd rather not add a separate flag here, because the setter and any callers passing -1 would all have to change with it. A quick check that each alignment still lands the text in the same place, and that white still skips the stroke, should be enough.